Call sites of DravonixText pass the text style and colour under many different parameter names: font, textStyle, type, dravonixFont, fontStyle for the style, and textColor or contentColor for the colour. Everyone should use one consistent style and color pair, so calls read the same and look like standard Compose Text usage.

In OrderCountRow, each of the four DravonixText labels and counts passes its typography as font = DravonixFont.b2sb14 next to a color argument. Across the codebase the same component is called with font, textStyle, type, dravonixFont or fontStyle for the style, and color, textColor or contentColor for the colour. That probably comes from overloads or aliases that grew over time. I am settling on style and color because they match Compose's Text. Most call sites already use color, so it costs the least churn. Keeping the aliases would leave the inconsistency in place.

In this file only the argument name changes. Every value stays as it is: b2sb14 throughout, g100 for the first label, primary01 for the primary count, g70 for the second pair. The spacers stay too, so the rendering should be identical. Any remaining callers in other modules still need a look once the old names go. A compile check plus a screenshot comparison of the row should confirm nothing visual moved.